In the class search screen, when a search key contains spaces, the blue highlight on matching results runs past the matched text into the characters that follow it. Each highlight should cover exactly the characters that were matched, so that results read correctly.

The highlighting loop gets its start positions from findMatchIndexes, which works on the upper-cased content with the spaces taken out of match. The end of each ForegroundColorSpan, though, is index + match.length(), which is the length of the raw key. Every space in the key therefore adds one extra coloured character past the real match. That is the overrun the comment above the loop already points out.

The smallest fix is to compute the span length from the same form of the key that was searched for. I'll use match.replaceAll(" ", "").length() and rewrite the comment to match. Upper-casing probably leaves the length unchanged for normal input, so only the space removal matters here. A key made only of spaces gives a zero length; whatever findMatchIndexes returns for that case still needs a look. A test should search "ab c" in content containing "ABC" and check that the span runs from the match index to index + 3.